The tracking aspects are not fully usable from the handlers they advise. The search-timing aspect has no single shared instance for that code to get, and its timing start field and search-time recording method cannot be reached from the advised search and search-result handlers. Search load times are therefore not recorded reliably. The click and page aspects have the same kind of gap. We want each aspect to expose one shared instance and the hooks the advised code needs. If creating that instance fails, the class should still load, and the original failure should be reported clearly.

Today TrackLoadAspect keeps the search start in currentTime, which the text-changed advice sets, and getSearchLoadTime reads it when a result arrives to report the "Load" timing. The class has no static instance and no way to look one up. The woven handlers advise through an aspect instance, so they need a way to get it. They also need to write currentTime and call getSearchLoadTime, which are probably not visible to them as written.

I will create the instance eagerly in a static initializer. Any Throwable from that is stored in ajc$initFailureCause instead of being rethrown, so class loading does not fail. aspectOf then throws NoAspectBoundException, naming "com.huawei.holosens.track.TrackLoadAspect" and carrying the stored cause, and hasAspect reports whether an instance exists. I considered creating the instance lazily in aspectOf, but hasAspect reads the public static field directly, so it has to be filled once at load time. I also considered widening currentTime and getSearchLoadTime. Instead I add static accessor methods that take the aspect instance, which leaves the members' own visibility as it is. The odd accessor names are unclear, but they must match exactly what the handlers call.

TrackClickAspect needs the same singleton members plus an accessor for aspectFilter. TrackPageAspect needs an accessor for trackInfoAtCreate. Tests should pin down that aspectOf returns the same non-null instance every time and that hasAspect is true. They should also check that setting the time through the accessor and then calling the recording accessor goes through the normal timing path.